Several UI tests check which role screen the main screen's Home tab shows: the customer screen or the driver screen. Each one digs into the HomeActivity's first tab and its child fragment manager by hand. The same lookup chain is repeated across test classes, and only some copies first check that the tab is attached. The tests should share one consistent, attachment-safe way to ask which role screen the Home tab is showing.

Right now LoginJobsTest waits on home.fragments.get(0).getChildFragmentManager().findFragmentById(R.id.fl_home) being a UserClientFragment, and it does this in two tests. ProfileSettingsJobsTest has the same chain in several places. Its switchRole helper also guards with isAdded() before touching the child fragment manager, because right after a role switch the tab fragment may not be attached yet. The unguarded copies inside idleUntil rely on the tab already being added. Getting the child manager of an unattached fragment is probably fragile, so the unguarded copies carry a hidden risk.

I'll add one protected static helper to AppTestSupport, next to mineTab. It takes the first tab and returns the fl_home child only when the tab isAdded(), otherwise null. That way "not shown yet" and "tab not attached" both read as null and fit naturally into idleUntil. I'm putting it in the base class rather than in each test because both test classes extend it (ProfileSettingsJobsTest through WalletScreens). In LoginJobsTest, R becomes unused once the calls switch over, so its import goes. The tests should keep asserting the concrete role fragment: UserClientFragment for the car owner and DriverOilFragment for the driver.